When a screenshot opens the screen share sheet on the home screen and the device is then rotated, the app crashes. The system rebuilds the sheet without its share context and presenter, and building its view fails. After a rotation the sheet should simply close, with no crash. A test should cover this next to the existing screenshot share-sheet test.

ShareScreenDialog keeps its presenter and share context in fields instead of arguments, so only the companion factory can build it properly. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, and both fields are null. onViewCreated then hits `shareContext!!` while building the IconTextAdapter and throws. Moving the presenter into arguments is not practical because it is not parcelable. Restoring the sheet also makes little sense, since its share targets would do nothing without a presenter. So in onCreateView I dismiss when presenter is null. I still have to get through onViewCreated, so the adapter falls back to requireContext() when shareContext is missing. The companion's KDoc, which says onViewCreated throws without setContext, needs rewording.

For the test, I pull the existing setup into a helper: grant storage permissions, drop a screenshot file, notify the MediaStore URI, and wait for the dialog. The existing WeChat test keeps its behaviour through the helper. The new test calls recreate() on the activity the way a rotation would, idles the main looper, and asserts that the latest dialog is no longer showing. The test should also pass without any exception.